The connection library's support utility class is still called ConnectUtils, but the team wants its name to be ConnectHelper across the connect library. Every caller must use the new name, and logging, process-name lookup and service start, bind and unbind must keep behaving exactly as before.

IpcConnection takes its logger from ConnectUtils.getLog(). When the remote process check fails, it reports the local process name through ConnectUtils.getProcessName(context) to ConnectMonitor.reportNoRemoteProcess. Once the support class is renamed, both calls and the import need to point at com.qualator.lib.connect.support.ConnectHelper. This file has no other ConnectHelper in scope, so a plain import is enough and stays readable.

That is not true everywhere. MainProcessService, MainProcessConnection and the top-level ConnectHelper class already import or are com.qualator.lib.connect.ConnectHelper. There the support class has to be written fully qualified, because two imports of the same simple name would clash. Other callers, including ConnectService, ConnectNotifyReceiver, CryptoUtil and DefaultConnectionListener, just switch their import. Any remaining ConnectUtils references in files not yet touched still need a search. A build plus a check that the reported process name and the logger are unchanged should cover it, since the behaviour is meant to be identical.